On the court search results, the button that sets up a call-out watch ("Alert me") shows on every match, even when the user is browsing tomorrow's or another day's board. A match carries no date of its own, so a watch set from another day would be ambiguous. The button should only appear when the selected day is today.

In CourtSearch each match row renders an "Open case" TextButton only when match.caseId is non-null, and then an unconditional TextButton whose label comes from ActionButtons(11). Its onClick runs the c_2 helper with scope, store, match and error. That helper's name is unclear, and I should still check what it does with the match. The match object carries no date, so a watch started while the user is viewing a different day probably applies to today's board rather than the one on screen. The fix is to gate this button on the selected date matching today. I do that by comparing date.value with day.toString(), the same kind of conditional the caseId check already uses. I leave a short comment explaining why.

I'd rather hide the button than pass a date into the watch. The watch logic is built around today's board, and hiding the button keeps that logic as it is. I should confirm that date.value and day.toString() use the same string format, or the button could vanish even on today's board. For the test, BriefAndBoardTest can click "Tomorrow" and assert that "Alert me" is absent. Then it clicks "Today" and asserts that the button is back before going on to "Open case".